Code that reads from the waveform collection still casts every element to Waveform, even though the collection is already typed by its element type. The casts are clutter that hides the real logic and may draw redundant-cast warnings. Please remove them wherever waveforms are fetched from the collection, without changing any behaviour.

Waveforms extends SortedArrayList<Waveform>, so get(i) should already return Waveform. The explicit casts are probably leftovers from before the list was generic. Inside Waveforms they appear in the earliest-start-calendar loop, the two loops that walk forward and backward checking stop and start calendars against a given calendar, and the reverse search by start millisecond. In Channel, the calls to first() and get(0) on fWaveforms or getWaveforms() carry the same cast for the zero offset, samples per second, microseconds per sample and the first sample. Dropping the cast is purely a compile-time matter: the types already match, so what runs does not change.

I am keeping the surrounding try blocks, null checks and loop bounds exactly as they are, because this is only about the casts. Whether first() really returns the element type in SortedArrayList still needs a look. If the Channel code compiles without its casts, it does. Other callers that cast elements of this collection should get the same treatment. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms the typing.